ResultCallback's failure handlers call a method named "retry enabled", but no retry happens. Judging by the callers, it stops the callback's default failure toast so they can show their own message. The misleading name led to wrong comments such as "Turns on retry". It should be renamed to say what it does.

In this adapter, both onFailure handlers call setRetryEnabled(true) and then show the server message with Toast.makeText. Many other callbacks do the same before their own showLongToast or showShortToast. The real effect is probably to suppress ResultCallback's built-in failure toast, so the user sees one message and not two. The name and the GoodsDetailsActivity comment suggest a retry instead. I'm doing a plain rename to setFailureToastSuppressed rather than adding a second method, so the wrong name doesn't stay around.

The ResultCallback method still needs renaming where it is defined, and every caller has to move with it. Odd cases keep their current behaviour: AppContext posts a delayed action instead of toasting, AccountHelper toasts only when showErrorToast is set, and BaseRecyclerViewActivity suppresses only for resultCode 500. A test should check that a failing request in these screens shows exactly one toast, carrying the server message.